The back-button handling in MainActivity no longer matches the screen bindings. The floating action menu in the cargo list, extension sheet and saloon sheet layouts is now exposed on their bindings as `menu`, but the activity still asks those bindings for `fabMenu`. The app should build again, and pressing back on these screens should behave as before. If the floating menu is open, back closes it and hides the bottom sheet. If it is closed, back falls through to the usual pop, or to the exit-dialog event on the cargo list when an exit is pending.

onBackPressed branches on the current fragment type and handles three screens. For the cargo list, when the sheet behavior is hidden and the floating menu is not opened, it raises the exit dialog event if `eventBus.waiting` is set and otherwise pops. In any other state it sets the view model's `bottomSheetBehavior` to STATE_HIDDEN and calls `close(true)` on the menu. The extension and saloon branches do similar work through `getBinding()` and `getSheetBehavior()`. If the binding or its menu is null, or the menu is not open, back goes to `super.onBackPressed()` (in the extension branch this only happens when the sheet is not expanded). Otherwise the menu is closed and the sheet is hidden. Every one of these branches reads the menu through the binding property `fabMenu`.

The bindings for these layouts probably now generate the floating action menu as `menu`, most likely because the view's id in each layout changed. So every `fabMenu` access here has to point to the new property. I could put the old id back, or give the view a second alias, so the activity compiles without edits. That would leave two names for one view and put the activity out of step with the layouts. Renaming the accesses in place is smaller and keeps the single name the bindings use.

The null handling stays as it is. The extension and saloon branches still use safe calls and explicit null checks on the binding and on the menu. `isOpened()` and `close(true)` are called exactly as before, so the only difference should be which property is read. Other parts of the project may still use `fabMenu`, in other fragments or in the view models that expose these bindings. Those still need a search, because any leftover use will fail to compile the same way.

A test should cover each branch, and the cargo list case matters most. With the menu open, back should close the menu and hide the sheet without popping. With the menu closed and the sheet hidden, back should pop, or emit the exit dialog event when `eventBus.waiting` is true. For the extension and saloon sheets, a null binding should lead straight to the default back behavior.